Several names in the unit-spawner code say one thing and do another. The check on type 21 monsters is called checkRecover, yet on MonsterSprite it only reports whether the monster is activated. It is also easy to confuse with Monster's private fade countdown of the same name. The Slime fields variant and level actually hold a shot's damage and a column reach. I want names that match what these values mean, with no change in gameplay.

In UnitSpawner, the spawn loop passes this.variant as the third argument of SeekingProjectile. That slot is named column, not damage, in the constructor signature ArcMissile passes through to Projectile. The targeting check accepts a monster whose computed column lies from col through col + level inclusive. So level is really a reach in columns. A type 21 monster makes the check return false unless ((MonsterSprite)monster).checkRecover() is true. That call reads only the activated flag. Monster has its own private checkRecover that counts down a timer and has side effects. Two methods with one name and different meanings is a trap for whoever reads this next.

I'll rename the MonsterSprite method to isActivated and the Slime fields to shotDamage and reach. Monster's private countdown becomes fadeDone, and the misnamed Monster fields get matching names. Every caller has to move together: TargetSeeker, GameBoard's nearestLaneAbove and nearestLaneBelow, Monster's collision path, BonusSpawner and ArcMissile. The Slime declarations probably need the same rename too; I still need to check them. Nothing here should change behaviour. A test should pin three things: the reach bound stays inclusive at both ends, an inactive type 21 monster still blocks targeting for the row, and spawned projectiles still carry the spawner's damage value.